The JSON getters in SmallImageImp declare a local variable, assign the parsed value to it and then return it, which adds noise without purpose. Each getter should return the value it reads directly. What a getter returns, and when it throws, must not change.

Right now getSmallImg, getLargeImg and getInfo each declare a String, assign it the result of jsonObject.getString for their key ("smallImg", "imgPath" and "info"), and then return that String. The local variable adds nothing. The value is never checked or changed before it is returned. The same pattern shows up across the project, in ObjectImp, RootObjectImp, ArrayImp, DorsaNo and TypeView, along with a redundant ternary in CountDownView. So this is one cleanup pass over the whole codebase, and this class is one part of it.

The fix is to return jsonObject.getString(...) directly and keep the comments that explain behaviour. I'm not adding caching or null fallbacks. The comments say each call reads the key fresh and that a missing key throws JSONException rather than returning null, and that contract has to stay the same. Behaviour is identical either way. Any existing test only needs to confirm that each getter returns the right key's value and still throws on a missing key.